Several class names in the chat screen mislead readers. The send button's click listener is called a "context". The runnable posted when sending fails is named as if for success, and its own comment has to warn about that. Rename these so the names match what the classes do, making failure paths easier to follow.

MessageSendTask takes a MessageSendContext, but that class is really the send button's View.OnClickListener that holds the list view. When the ApiResponse status is not successful, the task posts MessageSendSuccessPost, whose own comment admits it runs only on failure and shows the server's status message "whatever the class name says". The behaviour is correct. Only the names are wrong, so I rename rather than restructure. MessageSendContext becomes MessageSendClickListener and MessageSendSuccessPost becomes MessageSendFailureNotifier. The apologetic part of the comment then goes away.

The same mismatch shows up elsewhere, so I fix it in the same pass. The history and last-message loaders post "LoadedUpdater" runnables on failure, the person detail loader posts a "Success" runnable on failure, and DismissDialogListener5 has an unclear numbered name. The constructor in WeShopMessageHistroyListView and its imports have to follow these renames. Nothing changes at runtime. The test that matters is a clean compile, plus a check that a failed send still shows the status message and leaves the input text in place.